The switch thumb's icon color and the text label's accent are provided and read through two different composition locals, so they can disagree. Both should go through the shared content-color local, so that thumb icons pick up the same content color that other components read.

When a switch has thumbContent, SwitchKt picks an icon color from the colors fields d, h, l or p depending on enabled and checked. It wraps that color in w1.p_2 and provides it through x0.l0_2.a before composing thumbContent. The name x0.l0_2.a does not say what the local is. Elsewhere, the label lambda reads its accent from app.material.ContentColorLocal. The switch therefore provides through one handle while consumers read through others. Code inside thumbContent that reads the content color may not see the color the switch intended.

I am moving both places onto ContentColorKt.LocalContentColor. In SwitchKt I only change the provided local. The color selection and the b1.d_2.a call with its dirty >> 12 & 0x70 | 8 mask stay as they are, so the composer group layout does not change. In TextLabelLambda, the consume call moves off ContentColorLocal.local and that import is dropped. Any remaining users of the old locals probably need a look. A test should check that an icon in thumbContent reads the expected color for each enabled/checked combination.